The app still builds its portal and web-content links with plain http, so bulletin details and other portal pages open over an unencrypted connection. Every web page the app opens, including bulletin details from the home screen, should load over https.

Today, tapping the first row of the 通知公告 block on the home fragment starts WebViewActivity with a bulletin detail URL on the portal host. That URL is built with the http scheme plus bulletin_id and the stored token. The scheme probably comes from a shared base-URL setting, since the same http prefix shows up in the portal, policy, column, course and integral-rule links across the other tests. That points to fixing it at the root rather than rewriting each screen's link.

The tests all pin exact URL strings, so each expectation that assumed http now has to expect https. That covers the home fragment bulletin assertion and its counterparts in the other suites. The offline-refresh test sets a proxy port property to force a network failure, so it has to use https.proxyPort instead, or the failure would no longer be triggered. For the bulletin, the test should confirm the path, the query parameters and the token suffix stay as they are, and that only the scheme changes.